Android SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 7 and 33. Readers cannot tell which Android release a number stands for. Each check should name its release so the intent is clear and the checks are easier to review, while behaviour stays exactly the same.

In the permission-settings branch of QRCodeActivity, the code picks how to open this app's details screen. It tests SDK_INT >= 9 and uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it tests SDK_INT <= 8 and falls back to ACTION_VIEW with an explicit class name. API 9 is Gingerbread and API 8 is Froyo, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The constants are compile-time ints with the same values, so the bounds and operators stay as they are and nothing changes at runtime.

I'm keeping the else-if rather than folding it into a plain else. That keeps the edit a pure readability change, even though the second condition is redundant. The same fix applies elsewhere: 33 becomes TIRAMISU in IndexAlbumActivity, and > 7 becomes ECLAIR_MR1 in MainActivity. Any other bare SDK numbers in the project still need a look. A test only needs to confirm that the same branch is chosen on either side of each boundary.